The client singleton cannot currently fetch several store-facing pieces of data that screens need: the popular search keywords, a store's promotions (paged, with products, and cross-store promotions), its promotion codes, its page template, its point activities, and the system notification. It also has no simple way to ask whether a product or a store is already in the user's favorites. Callers need these entry points on the client so they do not have to build GraphQL requests themselves. Popular keywords should come from a local cache unless the caller forces a refresh.

Right now the client object covers things like discovery-stream entries and DS categories. For discovery entries it has a clear pattern: read a preference-backed cache, fall back to the repository, then write the result back into preferences. None of the store-page data or popular keywords can be reached from it, so every screen that needs them would have to talk to GraphQLRepository directly and build its own request body. The repository is gaining fetchers for promotions, promotion codes, template, point activities, popular keywords and system notification. Each one wraps the call in runCatching and returns null on failure. The client layer should be the single place where arguments are checked and the request body is built.

For popular keywords I'll follow the discovery-entries shape. When reloadCache is false I read PreferenceUtils.getPopularKeywordsCache(). If that gives something, I return it. Otherwise I call GraphQLRepository.getPopularKeywords(), and on a non-null result I store it with setPopularKeywordsCache(it.toJson()). The preferences side is getting a "pref_popular_keywords" string entry for this. I still need to confirm that StorePopularKeywords has a toJson() method and that the getter parses it back. A forced refresh skips the read, but a successful fetch still overwrites the cache. A failed fetch leaves the old cache in place and returns null.

The promotions endpoint has three shapes: a plain page sorted by "end_time", a page that also carries products with a caller-chosen sort, and cross promotions filtered by "CrossPromo" with no paging. Three public functions would repeat the same body building and validation. So I'll put it all in one private getStorePromotions that takes nullable start, count, productCount, sortBy and audienceFilter, and make the public ones thin overloads of it. A null value is probably left out by GraphQLBodyBuilder, so the server picks the default; I should check how add handles null. Start and count are 1-based, so any value below 1 returns null without sending a request, and so does an empty storeId. The private overload and the public three-argument overload have different arities, so they will not clash.

Promotion codes and template return null for a null or empty storeId. Promotion codes also send isShow=1. Point activities pass storeId through as-is, even when it is null. I'm leaving that as it is, since the endpoint may accept a missing store id; I should confirm that. The system notification needs no arguments.

The favorite checks read the data held by ECDataCacheManager's collectionProducts and collectionStoreIds. A null or empty id counts as not favorite, and so does a cache that has not loaded yet. The ECProduct overload just passes productId through. These are non-suspending reads of whatever is cached; they do not fetch anything. I write the manager's fully qualified name inline, and could switch to a normal import later.

Besides this file, the model imports are needed here and in the repository, and the preference accessors for popular keywords have to exist. Tests should cover these cases. Zero or negative start or count returns null and the repository is never called. An empty storeId short-circuits in promotions, codes and template. The cross-promo call sends audienceFilter "CrossPromo" without start or count. The keywords cache is used when reloadCache is false, skipped when it is true, and written only on success. The favorite checks return false for a null cache and true when an id matches.